The loyalty parser cannot build an account from what the loyalty service reports: the account object only takes service settings up front and has no place for balance, description, id, membership number or rewards. Parsed accounts should carry these details so the app can use them.

Today LoyaltyAccount is built through a four-argument constructor that sets service settings such as clientId and clientSecret. It implements TokenInfoHolder and Parcelable. It has nowhere to keep the data the service returns about an account. A parser that reads the service's reply field by field needs two things: an empty instance it can create before it knows anything, and a setter for each field it reads. I would rather not add another constructor with every reported field, because the parser fills fields one at a time and some may be absent. So I give the class a no-argument constructor that passes null for all four settings. I also add private fields balance, description, id, memberShipNumber and rewardList, each with a setter.

An account built this way has null service settings, so code that reads the client id or secret from it should be checked. The Parcelable write and read probably need to include the new fields, or they will be lost when the account is passed between screens; I still need to look at that. Readers will also need getters. A test should run the parser on a sample reply and check each field, including an empty reward list and a missing id, which stays 0.